The offline queue code in ServiceLayer carries some needless clutter. It spells out the fully qualified org.json.JSONObject where an import would do, and it walks the queued Offline records with a hand-written Iterator loop into a one-use local list. I want this tidied so it reads like the rest of the codebase, with no change in behaviour. The same clean-up is wanted in WebService's fileParam.

When a request is queued, ServiceLayer puts each key into a JSONArray and puts the value, or JSON's null sentinel when it is missing, into a parallel array. It writes the sentinel as org.json.JSONObject.NULL, fully qualified, even though JSONArray and JSONException are already imported from the same package. sendQueue loads the Offline rows ordered by ID into a List, then steps through them with an explicit Iterator, calling it.next() and never using it.remove(). Nothing about that needs the iterator, so an enhanced for loop over the query result says the same thing more plainly. The query, its ascending ID order, and the loop body with decode and the securityKey swap stay as they are. Only the Iterator import becomes unused. List probably stays in use elsewhere in the class, and I'll check before touching it.

I am keeping this a pure readability pass. The JSONObject import replaces the inline qualification, and I'm doing the same in WebService.fileParam for File, DataInputStream, FileInputStream and Base64. The order in which the queue is sent and the encoded output must not change. Any existing test of queue replay order and of the key/value encoding should pass as it does now.